The P25 client still reports its connection state through the old nested state-update runnable and logs send errors through the old throwable helper. The YSF client does the same. P25 should use the same shared connection-state display and error formatting as the other modes, so the mode cards show consistent status text and colour.

Right now P25Client reports a send failure by building the log message with GeneralUtils.appendThrowable. On a state change it sets the connected and connecting flags and then posts an Updates.StateUpdate(state, 3, session) to the UI. YSF does the same through its own call with protocol 2. I want one Runnable in app.state that every mode shares. It maps state 0–3 to 连接中…, 已连接, 已断开 and 连接失败. It sets the card's status line only if the card exists, and it always calls onModeState. P25 then only passes state, 3 and the session. The error text goes through appendObject, matching the workers.

The flag updates and the choice of postToUi stay as they are. The state == 0 connecting flag stays too. Only the runnable type and the helper name change. The YSF client, P25Worker and YsfWorker need the same helper and import updates. Any other users of Updates.StateUpdate and appendThrowable probably need a look before those go away. A test should pin down two things. Posting state 3 with protocol 3 should show 连接失败 on the P25 card and notify onModeState. It should also do nothing but notify when that card is not built yet.